The job detail screen's "interest" list fills each card's tag row by calling an unclearly named method, r, on the labels view. That reads poorly and may not match the label library's public API. The tags should be set through the library's documented call, so the code reads clearly and builds against that library. Tag appearance must stay the same.

In JobDetailInterestBinder, when codeValueBeanList is non-empty, the binder shows lvInfo. It then passes the list plus a callback to lvInfo.r. The callback styles each tag with 8dp by 3dp padding, a 2dp-radius grey background and 12sp text, and returns the tag's value as its text. The name r says nothing about what it does. The labels view is probably donkingliang's LabelsView, which is imported elsewhere, and its public method for this is setLabels with the same list-plus-provider shape.

I only swap the method name. The list, the lambda, the styling and the GONE branch for an empty list stay as they are. The same rename is needed in other binders and in ResumeLabelRemarkActivity, which also has other unclear calls, b and ToastUtils.V. Checking this means compiling against the library, then opening a job detail and confirming the interest tags render with the same look and text.